Robolectric tests cannot yet cover the app's WeChat flows, such as payment through the web bridge, sharing, or the reply that arrives in WXPayEntryActivity. The test device has no WeChat installed, and there is no easy way to hand one of the wxapi activities a reply as WeChat would send it. Tests need to simulate both, so that payment results posted to the app can be checked.

The AppRun test helper currently starts the stub server, drains loopers and saves bitmaps, but it knows nothing about WeChat. The app's WeChat paths ask BaseApplication.api whether WeChat is installed, and WXPayEntryActivity only learns a result when its IWXAPI accepts the incoming Intent in handleIntent. Under Robolectric the package manager has no com.tencent.mm package, and no test Intent has the form the SDK accepts. So every bridge action that goes through WeChat probably stops early, and onResp never posts WeiXin type 3. I plan to add one helper that installs a bare PackageInfo for com.tencent.mm through the shadow package manager. Nothing in the test environment is signed as WeChat, so the same helper also turns off checkSignature on the shared api.

A second helper builds the reply Intent for a given wxapi activity. It writes the BaseResp into the extras with toBundle and adds the message fields the SDK reads from WeChat's side, using the SDK's own version constant. A test can then build the entry activity with a PayResp and assert what WeiXin event is posted. These helpers only make sense once the application and its api exist, so tests should call them after setup.